PagerTabsFragment keeps the ViewPager in a field only so that a hand-written anonymous tab listener can reach it, and that listener just moves the pager to the tapped tab. This is boilerplate that the support library already provides. Alongside the tidy-up of the bottom-tab activities, the fragment should drop this duplication while keeping the same behaviour: tapping a tab shows its page, and swiping still selects the matching tab.

Right now onCreateView assigns the pager to the viewPager field, links page changes to the tabs with TabLayoutOnPageChangeListener, and adds an anonymous OnTabSelectedListener. In onTabSelected it calls setCurrentItem with the tab's position, and onTabUnselected and onTabReselected are empty. The field exists only because the inner class needs the pager. Nothing else in this file reads it after onCreateView, although that is worth a quick check. TabLayout.ViewPagerOnTabSelectedListener does exactly this (select moves the pager, the other two callbacks do nothing), so I can use it and make viewPager a local variable. I am not switching to setupWithViewPager, because that rebuilds the tabs from the adapter's page titles. The titles here come from the per-mode titles array, and the comment requires tab order to match adapter order, so I keep the two explicit listeners.

The Chinese daily case still calls setCurrentItem(1) after both listeners are attached, and it still reads the local variable. The page-change listener should therefore move the tab to the middle one, as it does today. A test should cover all three modes. Tapping each tab should show the page at that index. Swiping should update the selected tab. CHINESE_DAILY should open on index 1 with the middle tab selected.